The purchase-success screen (GoodsBuyedSuccessActivity), like several other activities, still sets its layout through `databinding.util.BindingUtil` and posts refresh events through `event.bus.core.EventDispatcher`. These are not the standard AndroidX data binding and greenrobot EventBus that the rest of the app is moving to. The screen should inflate its layout and post its "refresh my collection" and 101 events through the standard libraries, so that subscribers registered on EventBus actually receive them.

Right now the activity binds `R.layout.activity_buyed_success` with `BindingUtil.setContentView` and returns 0, so the base class does not set a layout itself. Both `goToMine` and `goHome` post `BaseEvent(BaseEvent.REFRESH_MY_COLLECT_LIST)` and `BaseEvent(101)` through `EventDispatcher.getDefault()`, then open the main activity at tab 2 or tab 0. Sibling screens (GiveResultActivity, CertificationActivity, ChangeNickActivity) are moving to `DataBindingUtil` and `EventBus`. Listeners will then probably subscribe on `EventBus.getDefault()`, and events posted through the old dispatcher would not reach them, so the collection list would not refresh after a purchase.

The fix is a drop-in swap. I change the two imports to `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.EventBus` and keep every call's arguments, order and tab indices unchanged. I am not wrapping this in a shared helper, because the other screens call the library directly and I want to stay consistent with them. The events still go out before `startMainActivity`, so subscribers get them before the tab switch. I still need to check that the build pulls in the EventBus dependency, that data binding is enabled for this module, and that whoever handles event 101 is registered on EventBus. A test should confirm that pressing either button delivers both events to an EventBus subscriber and opens the expected tab, and that the layout is still inflated.